In StationFilterPredicates, the cancel-status branch wraps its result in a `streams.ValueStream`. The rest of the station filtering pipeline is moving to RxJava. This predicate should produce a standard RxJava stream, so callers can compose it with other observables without adapters.

Right now the cancel-status case takes the incoming `prioServiceStatus`, pairs it with `Boolean.FALSE`, and returns `ValueStream.of(...)`, a single-element stream from the in-house `streams` package. The consumers of these predicates are probably being migrated to RxJava. A `ValueStream` would then need bridging at each call site, so the cleanest fix is to emit the same single pair with `Observable.just(...)` and to swap the `streams.ValueStream` import for `io.reactivex.Observable`. The semantics should match: one emission of the pair, then completion. I still need to confirm that `ValueStream.of` behaves that way, for example that it doesn't replay or stay open.

I'm not changing the null check or the paired value. Since this lambda returns through `Function1`'s untyped invoke, the compiler won't catch a caller that still casts to `ValueStream`. I need to find any such casts and update them, likely the flatMap sites. A test should assert that this case emits exactly one `Pair(status, false)` and completes.